The mi-pai baccarat activity still refers to its mi-pai fragment's root view and card-initialising call by names that no longer match the fragment. The activity should line up with the fragment's current member names so the module builds and round setup and teardown behave as before.

In teardown, the activity removes miPaiFragment with commitAllowingStateLoss, clears the fragment's root view field through rootView4, then drops its own reference and calls System.gc(). During round setup it calls handleOpenFlags and then applyOpenFlags with poker, openFlag, bankFlag, isSelfBanker, isSelfPlayer and bankerAutoOpen. The fragment's members are being renamed as part of a wider sweep. The themed activity is moving to rootView, closeShowPoker, initPokers and similar names. So this activity probably needs the same treatment: rootView instead of rootView4, and initMipai instead of applyOpenFlags.

The argument list and call order stay exactly as they are. Only the names change, so behaviour should not shift, and I avoid adding any wrapper. I still need to check the fragment for any other reference to the old names. A build, plus one round run through close-betting and teardown, should confirm that cards still open and that the fragment is released cleanly.